The download task model carries a type discriminator and three optional attachments: downloading-folder info, package info and single-task-package info. None of these belong on a per-task record. They bloat every serialized task, and they blur whether a task or a grouping object owns folder and package state. I want the task model back to describing only the task itself, with grouping kept elsewhere.

Right now DownloadTaskInfo is a Serializable bean. Besides its own fields (completeSize, totalSize, downloadType, the status constants), it holds infoType, a DownloadingFolderInfo, a DownloadPackageInfo and a SingleTaskPackageInfo, each with a plain getter and setter. Because it is Serializable, all three nested objects are written out with the task, and the infoType integer seems to be a tag for which of them applies. That is a union type packed into one bean. It probably means every task drags along grouping data that only makes sense at the folder or package level. I'll drop the four fields and their accessors entirely and keep downloadType as the only classification on the task. I won't mark them transient or deprecate them, because that would keep the confusing API in place.

The cost is that any caller of getInfoType, setInfoType or the three get/set pairs stops compiling. I need to search the project for those calls. Adapters or list code that switch on infoType probably need to take their folder or package data from its own source. Any previously serialized DownloadTaskInfo instances also need a look: older data may still contain these fields, and without a fixed serialVersionUID they could fail to deserialize. A test should round-trip a task through serialization and check that completeSize, totalSize, downloadType and status survive unchanged.